When putAll copies a single value from an ordinary map into a key that this map treats as multiple-valued, the value is written raw and replaces the list. Such a value should instead be added to that key's list, just as put does.

Right now putAll first copies the multiple-value marks from the source when the source is also a MapWithOptionalMultipleValues. It then writes every entry straight into parent with parent.put, skipping the list handling in put. That is fine when the source holds a list under a key that is multiple in both maps. It breaks when the key is multiple here but the source holds a plain single value, for example a HashMap, or one of our maps that does not mark the key. The raw write puts a bare value where a list is expected, so getMultiple on that key no longer returns a list.

I will route only that case through put. The key must be in multiples, and the source must not itself mark the key as multiple. Every other entry keeps the raw parent.put, because a source that marks the key already supplies a list, and sending that list through put would probably nest it. The comment above the loop needs to describe the exception. A test should build a map with "probe" marked multiple, putAll a HashMap holding "probe" → "cpu", and check that getMultiple("probe") gives exactly List.of("cpu"). The existing "template" value should not appear in the result. I still need to check that put replaces the key's list rather than appending to it.